The group message adapter works, but it is hard to read and maintain. Its message-type fields are misspelled, locals and parameters carry vague or wrong names such as condition, couples, titleSetter, arg0 and chiledPosition, and the doc comments repeat the misspellings. A row-view method also fetches the child twice and throws the first result away, and several iterator results are cast needlessly. I want the adapter cleaned up so the names say what they hold and the dead code is gone. Selection, counting, checkbox visibility and the returned contact values must behave exactly as they do now.

The adapter keeps the chosen message type and its property index in two private fields, _messgeType and _messgeTypeIndex. setAdapterData sets both: TEXT_MESSAGE maps to "21013", EMAIL_MESSAGE maps to "20", and any other type leaves the previous index in place. The fields are then passed to containsProperty and propertyValueByType in setAdapterData, getChildView, getGroupView's click handler and visibility loop, and getSelectedContactsPropertyValues. The misspelling runs through every one of those uses and through two doc comments. Since the fields are private, renaming them to _messageType and _messageTypeIndex touches only this class. I still need to update the comments so they name the fields correctly.

Most of the other names are just unclear. Each boolean named condition holds the result of containsProperty, so hasProperty says what it actually means. secondcontactIdSelected in the child click handler becomes contactSelected. titleSetter holds the upper-cased first character, so firstLetter fits. messageVlaue is a typo for messageValue. In setSelectValuesByGroup and setSelectValuesByChild the list of a group's children is called couples, and children is the accurate word. The overridden getChild and isChildSelectable use array_index/position and arg0/arg1, and groupPosition/childPosition match the rest of the class and the BaseExpandableListAdapter contract. setSelectValuesByChild has chiledPosition. Java parameter names are not part of a method's signature, so callers of these public methods need no changes.

There are also a few pieces of dead code. getChildView calls getChild(groupPosition, childPosition) once, discards the result, and then calls it again for ringContact. getChild only indexes two lists. If an index were out of range, the second call would throw the same exception the first one does. So removing the first call changes nothing. In the group click handler, isSelected is copied through a temp variable before being flipped, and assigning isSelected == false straight back to it gives the same result. The three loops over the selection map take values from an Iterator<RingEntryContact> that the code declares as typed, so the cast on next() adds nothing. I want to keep these edits strictly mechanical and not change any logic, including the odd forms. That means the null-index fall-through in setAdapterData stays, the separator still comes from the field while the value lookup in getSelectedContactsPropertyValues uses the argument, and the isSelected == false toggle style stays.

A broader rewrite is tempting. I could replace the repeated _ringEntryItemChildren.get(groupPosition).get(childPosition) chains with locals, or iterate the maps with enhanced for loops. Those changes are larger, and they invite behavioral differences in code whose first-call and recycling rules are documented as subtle. Renaming and deleting provably dead statements keeps the review small and the risk close to zero.

The main edge case is that the rename must be complete. A missed occurrence of _messgeType would fail to compile, which is the good kind of failure. A local that shadows a field is the risky kind. Here, none of the new local names (hasProperty, contactSelected, firstLetter, children, messageValue) collides with a field, so no shadowing appears. I should also check that no reflection, resource or string refers to the old field names. That seems unlikely for private fields, but it is worth a quick search.

Tests should fix the behavior to this version, not to the new names. setAdapterData should create one map key per contact that has the property, however many groups list that contact. _countOfCheckBox should match that count. A later call should keep the earlier selection. getSelectedContactsPropertyValues should return null before the map exists and an empty string when nothing is selected. For text and email types it should keep returning the same joined values, and toggling a child or a group should update the selection count the same way as before.